Almost nothing between the Android host activity and the rest of the app works right now. Deep links with our `sydenia` scheme are ignored. The Dart side cannot reach the shared-content, screen, VPN control or status channels. Start, stop, reconnect and quick-tile disconnect requests reach the VPN service but do nothing. Crash reports and the update-check callback handle go to an unnamed preferences file. Update results come back with a blank outcome and a blank key where the target version belongs. Every identifier the activity uses should match what the service, the Dart code and the preference readers expect, so these features work again.

Right now MainActivity passes empty strings wherever an identifier is needed. The deep-link checks in both the launch path and the new-intent path compare the URI scheme against "", so a real `sydenia:` link never passes and `deepLinks.link` is never set. The shared, screen and VPN MethodChannels and the status EventChannel are all registered under "". Every Intent sent to SingBoxVpnService has its action set to "". That covers the tile disconnect in both places, the start after the permission is granted, the start when permission is already held, the explicit stop and reconnect. The service's `onStartCommand` switches on its `ACTION_START`, `ACTION_STOP` and `ACTION_RECONNECT` constants, so an empty action matches no branch and the command returns `START_NOT_STICKY` with nothing done.

The fix is to put the real identifiers back. The scheme is `sydenia`. The channels are `com.sydenia/shared`, `com.sydenia/screen`, `com.sydenia/vpn` and `com.sydenia/events`. The service actions are `com.sydenia.START`, `com.sydenia.STOP` and `com.sydenia.RECONNECT`, matching the service's companion constants exactly. Crash storage lives in the `sydenia_crash` preferences file and the update callback handle in `sydenia_update_check`. In the update-result code, an installed version equal to the target should report the outcome "installed", and the response map needs the key "to" next to "from", "outcome", "reason" and "message".

I could refer to `SingBoxVpnService.ACTION_START` and the other constants instead of repeating the strings. That would stop the two sides from drifting apart again. For now I'll write the literals so the activity code stays in its current form, and check each one character by character against the service's constants. Moving to the constants is worth doing later.

Several other parts of the project have to agree with these names, and I need to check them. The Dart code must open its channels under exactly these four names. Whatever writes the crash report to the "last" key must use the `sydenia_crash` file. Whatever reads `callback_handle` for the background update check must read from `sydenia_update_check`. The Dart update handling probably branches on "installed" and reads "to", so I should confirm that too. The manifest's intent filter for the deep link should declare the same scheme, or the activity never receives the link.

The surrounding logic stays as it is. Deep links from a restored activity, or from one launched from history, are still skipped because of the `redelivered` check. A null scheme or an empty link is still rejected. The stop intent still carries `attemptId` when one is supplied, and the service's guard still decides whether an older attempt's stop should be ignored. The tile disconnect still sends the stop before `tileAction` is forwarded over `methodChannel`. Reconnect still reports "reconnecting" as soon as the intent is sent.

Tests should cover the following. A `sydenia:` URI delivered fresh is recorded, while another scheme or a history-launched intent is not. Each of the four channel names answers from the Dart side. Start, stop and reconnect intents built by the activity carry actions the service actually handles; comparing them to the companion constants is the simplest way to keep that from breaking again. A crash stored under the expected file is returned once by `takeLastCrash` and then gone. When the installed version equals the target, the response map has outcome "installed" and a "to" entry holding the target version.